Calories from a saved activity session don't reliably show up in the day's calorie history. The running total is supposed to live under the user's id, then the day, then the activity. Today the day key is the exact moment of saving, so sessions on the same day never add up and the calorie screens can't find them. Swimming has a second problem: it is filed under "swim", but the calorie readers look for "swimming". Each session should add to the correct day's total, under the name the readers expect.

In ActivitySaveResult, after a session I save the local row and the full Firebase record keyed by the tap time, `date`. Then I call `saveCalories(cal, dateOnly)`. That reads historyRef → uid → day → activityType once, and ActivitySaveListener either writes the new calories or adds them to the stored long. The comment says dateOnly keys the day's history node, but it is set from `DateUtils.now()`, which is the current time and not a day boundary. Every save therefore gets its own node, the read-then-add path almost never finds an earlier value, and readers keyed by day millis miss the entry. I'll use `DateUtils.startOfToday()` for dateOnly. For the record's day field I'll call `DateUtils.getStartOfDay(date)` so the name says it is the start of the tap's day. The steps job also keys its daily entries with `startOfToday()`.

For swimming, the obvious fix would be to change activityType to "swimming". That would move the activity records themselves to a new node under activityRef and separate them from what is already stored under "swim". So I keep "swim" for the activity records and map only the key used in calorie history. The mapping goes in one small package-visible method on the activity, and ActivitySaveListener calls it too. The read in saveCalories and the write in the listener must hit the same path. If they drifted apart, the add would read one node and write another.

The listener also needs to use historyRef and `profile.getFirebaseUid()` so it matches saveCalories. A test should check three things: a "swim" session writes under "swimming", other types keep their own name, and two sessions on the same day add into a single node keyed by start of day.